The multi-light source class reads the lights behind a grouped fixture through SDK types and accessors whose names say nothing: package paths like com.philips.lighting.a.a.b and calls such as a() and s(). Anyone reading or changing this code has to guess what a handle, a light entry or an identifier is. The SDK types now have descriptive names, and the repository and mapper code is moving to them. This class should use the same readable types and accessors so the code makes sense and compiles against them. Its behaviour must not change.

Today getLights first checks cachedLights. If that list is empty, it calls findSdkLightInfo, takes the list from a() and collects each light's s() into the identifiers it caches. getWrappedLights does the same lookup and turns each SDK light into our Light through BridgeSdkMapper.toLight, passing this.bridge. findSdkLightInfo parses the light number, calls BridgeDataRepository.getInstance() without using the result, and asks findSensor for a handle. It casts that handle to a_2, walks its a() list and returns the first entry whose s() equals uniqueId. It returns null when nothing matches. None of those names tell me what they mean.

The reason for the work is purely readability. The same types now go by descriptive names elsewhere: findSensor returns a ResourceLink, the grouped handle is a Luminaire with getLightSources(), each entry is a LightSource with getResourceId() and getSourceLights(), and a single light is a BridgeLight whose id comes from getResourceId(). Since BridgeDataRepository and BridgeSdkMapper are switching signatures, this class won't compile until it follows them. I'll keep the fully qualified type names and the unchecked list casts in the form the method already uses. That keeps the edit a one-to-one substitution and stops it from touching any logic.

The edge cases remain exactly as before. An empty result is cached as an empty list, so it is fetched again on the next call. A null info leaves getLights returning whatever cachedLights holds and leaves getWrappedLights with an empty list. The cast of the handle has no instanceof guard, unlike getResourceLinksForName and LightStateController. It still needs a look on its own. I'll also confirm that toLight really takes the new light type, and that no other caller still relies on the old names.

A test should pin the behaviour in place. It should build a luminaire with two light sources, one of which matches uniqueId, and check that getLights returns exactly that source's light ids and that getWrappedLights maps the same lights. It should also check that a missing sensor, or no matching source, yields no identifiers and an empty wrapped list.